The seller shop screen shows three statistics under the shop name: items on sale, items taken off the shelf, and view count. The fields that hold these TextViews are named tvSellerShopNumber5, tvSellerShopNumber6 and tvSellerShopNumber7, which say nothing about what each one shows. Anyone reading or changing the header code has to trace the setText calls to find out which number is which. The fields should carry names that state their meaning. The screen should look and behave exactly as it does now.

In the fragment, the three TextViews are bound with @BindView to R.id.tv_seller_shop_name5, tv_seller_shop_name6 and tv_seller_shop_name7. The weak-reference handler fills them with "在售量：" plus getOnGoods(), "下架量：" plus getOffGoods(), and "浏览量：" plus getHit(). So the fields hold the on-sale count, the off-shelf count and the view count. Their numeric suffixes only copy the odd layout IDs. I am renaming them to tvSellerShopOnSaleCount, tvSellerShopOffShelfCount and tvSellerShopViewCount, matching the data each one displays.

I could also rename the layout IDs, since "name5/6/7" is just as unclear. That would mean editing the layout XML and any other place that refers to those R.id values, which I still need to check. I am keeping this to a field rename and leaving the IDs alone. Because the IDs stay the same, binding still resolves the same views.

The ViewBinding class for the fragment has to stay in step with the fragment. In the bind method, each findRequiredViewAsType call must assign to the new field name. The description string passed to it, such as "field 'tvSellerShopOnSaleCount'", should also use the new name so any missing-view error names the right field. In unbind, each renamed field must be set to null. The IDs and the TextView.class argument do not change. If the binding class is generated at build time, these edits should match what the generator would produce. I also need to search the project for any other uses of the old names.

There is no new behaviour to test. A check that the project compiles, plus the seller shop screen showing the same three labels and values, is enough.